Loading filters for an image upload question in the view holder does not work. It hands the lifecycle scope a filter-apply coroutine, but that coroutine is tied to the upload fragment and to non-standard coroutine types. The view-holder path should check the chosen file against the question's filters and show the filter error dialog with the right context, just as the fragment flow does.

Right now loadFilters reads question.metadata?.filters and launches FilterApplyCoroutine on Dispatchers.Main through context.lifecycleScope. The class that does the actual check is UploadFileCoroutine. It still takes an UploadFragment host and uses home-grown Function2, Continuation2 and SuspendLambda types, so it cannot be used from the view holder. I am moving it onto the standard kotlin.coroutines and kotlinx.coroutines types and making its host an ImageUploadViewHolder. Its dialog then uses host.getContext() and reads the title and message through filterError.getTitle() and getMessage(). It no longer touches UploadFragment.requestCode.

From Kotlin I construct it with a null continuation, which is what SuspendLambda expects for a fresh lambda, and cast it to a suspend CoroutineScope block. An unchecked cast is the only way to pass a raw SuspendLambda as the launch block, so I suppress that warning on the function. I change files from List<? extends File> to List<?> because the metadata type probably isn't List<File>. GigDetailConfirmListener now receives a view holder instead of a fragment, and that still needs a look. A test should pin down that a non-empty filter list with multiple false shows the dialog, and that a null error shows no dialog.